The two CertificationRect constructors name their parameters exactly like the fields they set (mIsRealName, mAdultType, mErrorCode, mMsg). That shadowing makes the assignments hard to read and easy to get wrong. The parameters should have plain names, and behaviour should stay exactly the same.

Right now the first constructor takes mIsRealName and mAdultType, and the second takes mErrorCode and mMsg. Both use this. to reach the fields with the same names. The code works, but every assignment depends on that prefix. If the prefix is dropped during a later edit, the parameter ends up assigning to itself without any warning, and the field is left at its default. The m prefix is the field convention in this class, so parameters should not carry it. I'll rename them to isRealName, adultType, errorCode and msg.

This is a readability pass that goes with similar cleanups elsewhere, such as clearer local names in a few other classes. It is not a logic change. Each constructor still sets the same defaults: mErrorCode = 0 in the first, and -1 for mIsRealName and mAdultType in the second. Callers don't change, because parameter names aren't part of the call signature. A simple check is to build each constructor and confirm the getters, for example getAdultType, return the values passed in and the defaults above.